Opening a film whose episode list comes back empty should leave the player quiet: no video starts and no error message pops up. Today this case has no guarantee. The player may try to open an episode that does not exist or show an error toast. I want it treated as "nothing to play", with a test that keeps it that way, because an empty list is a normal server reply and not a failure.

The player takes the film from the ExtraModel's VideoInfo, asks for its episodes, and applies the resume rule to pick which episode to open and from what position. The existing tests in PlayerRulesTest cover films that have episodes. When the reply is an empty list, the code probably indexes into it or falls into its error path, so the user could see a toast or the PLVideoView could be handed a path. The fix belongs in the episode-reply handling: an empty list should end quietly, with no error shown, no path set on the video view, and no resume lookup against a watch log that has nothing to match. Other callers of that reply path probably need the same guard, and I still need to check them.

For the test I build a film from JSON with id 99999 and video_type 0, which the test backend probably knows nothing about, and open it through PlayerJobsTest.player. The hard part is that nothing observable happens, so there is no condition to wait on. I settle, then wait a fixed half-second for the reply to arrive and be handled. After that I assert that ShadowToast has no latest toast and that the video view's path is null. Those two assertions cover both ways this can go wrong: an error shown to the user, and an attempt to play.